On devices older than the API level where the platform FingerprintManager exists, FingerprintHelper checks for fingerprint hardware through an opaque call chain, `b.b.d.b.a.a.a(con).a()`. Nobody can tell what it does or maintain it. The fallback should clearly use the support library's fingerprint compatibility API so that pre-M hardware detection is readable and dependable.

The hardware-detection method in FingerprintHelper branches on the Android version. On newer builds it gets the FingerprintManager system service and calls isHardwareDetected. Otherwise it calls `b.b.d.b.a.a.a(con).a()`. What that chain resolves to is unclear. From its shape it probably wraps a context-based compat helper that answers the same question, but it gives no clue to its meaning and it depends on classes whose names may not stay put.

I'll replace it with FingerprintManagerCompat.from(con).isHardwareDetected() from the support v4 package and import that class. The compat API is the documented way to query fingerprint hardware on older builds. It returns false where the platform has no fingerprint support, which matches what the fallback should mean. I'm keeping the API-level branch as it is so the newer path still uses the framework manager directly.

The build has to depend on the support v4 library. I still need to look at whether any other code in the project calls the unclear `b.b.d...` classes, and if nothing does, those classes can go. A test should pin down two cases. Below the version threshold the method should return the compat result without a crash, and false on a device without a sensor. Above the threshold it should return the platform result.